When DebugLog dumps an object's fields, array-valued fields come out as an unreadable one-element wrapper instead of their contents. For primitive arrays the output is an opaque identity string. Array fields should print their actual elements so the debug output is usable.

The field-dumping code in DebugLog reads each field by reflection. When the value's class is an array, it replaces it with Arrays.asList(value). Because value is typed as Object, the varargs call does not spread the array. It builds a list holding the array itself as its only element. Printing that list gives something like a bracketed type-and-hash token, not the elements. For int[] or byte[] the elements can never be spread this way, since a primitive array is not an Object[]. Casting to Object[] would fix reference arrays but would throw on primitive ones.

So I copy the elements into a fresh Object[] using java.lang.reflect.Array.getLength and Array.get. That works for every component type and boxes primitives. Then I wrap the copy with Arrays.asList. A null field value still skips the branch. Empty arrays yield an empty list. Nested arrays still print as identity strings, which is probably acceptable here. A test should check that int[] and String[] fields render their elements.